The test media store is more forgiving than the real one. From Android 11 on, the platform media store rejects a query whose sort order carries a row limit, but the fake accepts it, so a reader that appends a limit to its sort order passes tests and fails on devices. Checking that readers close their cursors and files also needs a separate watching wrapper installed on top of the fake. The fake should refuse a limit in the sort order the way the platform does, and should itself let a test confirm that every cursor and file it returned has been closed.

Right now `query` takes any `sortOrder` and pastes it after " ORDER BY " into the SQL it runs against its in-memory SQLite table. A sort order like "date_added DESC LIMIT 1" therefore works in tests, even though the real provider refuses it from Android 11 on. Close-tracking is handled elsewhere: tests call `WatchedMediaStore.install(store)` and then ask that wrapper whether everything was closed. That is a second object that has to stay in step with the fake. Putting both behaviours into the fake keeps one source of truth.

In `query` I'll add a `require` at the top that fails with "Invalid token limit" when the sort order contains " limit " in any case. Matching with spaces on both sides avoids catching column names that merely contain the word, although a trailing "LIMIT" with no following space would slip past. That is acceptable here, since a real limit clause always has a number after it. Each returned cursor goes into a `CopyOnWriteArrayList`, and each `ParcelFileDescriptor` from `openFile` goes into another. Copy-on-write matters because a test can poll from its own thread while the app's loaders are still adding entries. `allClosed()` holds when every cursor reports `isClosed` and no descriptor's `fileDescriptor` is still `valid()`. The internal `rawQuery` in `openFile` closes itself through `use`, so it is not tracked.

The media loader and photo preview tests drop `WatchedMediaStore` and call `store.allClosed()` directly. The wrapper can probably go away once nothing else uses it, but I still need to check that. Any reader that puts a limit in its sort order will now fail in tests. Such a reader has to cap its rows some other way, and the loader tests should show that `findLatestImage` and the folder cover lookup still return the right answers under the stricter fake.